The view binding classes, including EiLoginFormPageBinding and its siblings, put an explicit cast on every findViewById call, such as (EditText) rootView.findViewById(id). Those casts are now redundant, because findViewById returns the type the variable asks for. They clutter the code and set off redundant-cast warnings. I want the casts dropped everywhere in these binding classes, with behaviour unchanged. A missing id should still break out to the error path, and a view of the wrong type should still fail. Comments that speak of "the cast" should be reworded to match.

Each bind method looks up every child by id inside a labeled missingId block. Each result is cast explicitly to the field's type, for example (CircleButton), (ImageHolder), (LinearLayout) or (EditText). If a lookup returns null, the method breaks out of the block to the error that names the id. findViewById is generic in its return type, so the target type can be inferred from the assignment. The explicit cast therefore adds nothing but noise and a lint warning.

I'll drop the cast on every findViewById lookup and keep the declared local type, the null check and the break exactly as they are. Runtime behaviour holds. The compiler still inserts a checkcast for the inferred type, so a mismatched view type still throws ClassCastException, now at the assignment. That is why I'll reword the comments on password and owner_image from "the cast to X throws" to "assigning to X throws", rather than delete them. One case differs. In EiInternQrPopupShowcodeBinding, baseConstraint casts rootView itself, not a findViewById result, so it has nothing to infer from and keeps its (ConstraintLayout) cast. The mixed R classes stay as they are, backgroundimage included, which uses this app's R rather than nl.eventinsight.app1259.R. Only the cast goes.

The same edit has to go through every binding class that uses this pattern: the login pages, the QR popup, the product price and participant widgets, and the others that follow. I'll have to check the rest to make sure none is missed and that none casts something other than a findViewById result. Tests can stay behavioural. A layout with all ids present binds, a missing id produces the error naming that id, and a view of the wrong type under an id still throws ClassCastException.